Calling the video-engine null check before any VLC player has been created crashes with a null pointer instead of answering "no player". Also, when a player is created with a TextureView, the model's remembered view is not updated, so it can point to a stale or wrong view. Callers need a safe answer and consistent view state.

Right now isVideoEngineNull, when isNeedVLC is set, calls mVlcEngine.getMediaPlayer() directly. Its doc comment even admits that it requires an existing engine. Any caller that checks before playback has started, or after teardown, gets a NullPointerException instead of true. The method's name promises a null check, so I'll treat a missing engine as "null" too, short-circuiting on mVlcEngine == null before asking for the media player, and I'll update the comment to match. I'd rather fix it here than add guards at every call site. When isNeedVLC is false the method still returns false.

Separately, the TextureView player-creation path builds a new VlcEngine but never records the view on the static fields. I'll set NVTKitModel.textureView to the passed view and clear surfaceView, so later code that probably reads these fields sees the active view. Tests should cover the check returning true with no engine and the fields being set after a TextureView start.